Several use-case classes in app.core have generic names that say nothing about what they do. RequestUseCase, for example, actually fetches the cities for a given UF. They should be renamed after their real purpose, so the view models that inject them read clearly and are easier to maintain.

Right now OpenAccountAddressConfirmationViewModel takes a citiesByUf parameter typed as RequestUseCase and imports that class from app.core. The parameter name already says what it is for. The class itself is only documented as the UseCase that accesses OpenAccountRepository, which doesn't say anything useful. The cause is naming, not behaviour. I'm renaming the class to GetCitiesByUfUseCase rather than adding a wrapper or a typealias, because a typealias would keep the vague name around. The class body, its repository dependency and its SingleUseCase base stay as they are. The citiesByUf property name also stays, so call sites inside this view model need no edits.

Every reference has to move with the rename. That covers the import and constructor type here, OpenAccountNationalityViewModel, OpenAccountConfirmBusinessAddressViewModel, and the DI component's requestUseCaseOf accessor. Other generic use cases are being renamed in the same pass, so the wiring for those needs updating too. Any tests or mocks that construct RequestUseCase probably still need a look. A compile plus the existing view-model tests should be enough to confirm nothing behavioural shifted.